ProductItemBinding and its sibling binding base classes extend androidx.databinding.p_2 and take an e_2 component. Those names are unclear and do not match the standard ViewDataBinding and DataBindingComponent API. The product row base should build against the real data-binding library like the rest of the app.

Today ProductItemBinding extends p_2 and its constructor takes an e_2 bindingComponent. It passes super(0, root, bindingComponent), so the local-field count comes first and the component comes last. The data-binding library's public base is ViewDataBinding, whose protected constructor takes the DataBindingComponent, the root View and the local-field count, in that order. That is why I'm switching the superclass and the parameter type. I'm also reordering the super arguments, keeping the count at 0 because the product row watches no observable locals. A simple rename would leave the arguments in the wrong order and fail to compile.

The same change applies to every sibling base, including ItemBinding, MainTabsBinding, LuckyWheelBinding, ProgressFrameBinding, ImageFrameBinding, InfoCardBinding and ImageTextBinding. Each keeps its own count, such as 5 for MainTabsBinding and 1 for ProgressFrameBinding. The generated Impl subclasses and whatever else uses e_2 and p_2 probably need to move at the same time, and I still need to check them. A test should inflate the product row and confirm that nameView and rootLayout bind and that product updates still work.